Many view-model fetch methods, including fetchCities and fetchTime in PostViewModel, each build their own anonymous HttpResultHandler. Every copy does the same thing: it passes the ApiResult to the FetchDataListener unchanged and turns a failure code into the view model's failure text. This copy-paste is long and easy to let drift. Every plain pass-through fetch should share one handler so the behaviour is defined once.

Today fetchCities and fetchTime each pass execute an anonymous HttpResultHandler. Its onSuccess forwards the ApiResult to fetchDataListener.onSuccess, and its onFailure calls fetchDataListener.onFailure(getFailureString(failureCode)). The same block appears in CouponViewModel, OrderListViewModel, WebHtmlViewModel and NotificationViewModel. I want one named HttpResultHandler subclass in the base viewmodel package that holds the ViewModelBase and the FetchDataListener and does exactly these two things. Each pass-through call then becomes a single line.

A method on ViewModelBase would also work. A small class handed to execute keeps the call sites closest to their present shape, and it needs nothing from the caller except `this` and the listener. Because the class sits in the same package as ViewModelBase, it can probably reach getFailureString even if that is protected, but I should check its visibility. In this file other code still uses ApiResult and HttpResultHandler, so those imports probably stay. I should only touch handlers that are pure forwarding. Any handler that caches or transforms data keeps its own body.

A test should pin down that success passes the same ApiResult instance through, and that failure delivers getFailureString of the given code.